The help, sounds-set and sound-type screens each repeat the same setup code: they clear the footer, turn on Up in the action bar and set the title. Keeping three copies in sync is error-prone. The setup should live in one place, and the screens should look and behave exactly as they do now.

Right now HelpFragment's onActivityCreated finds the footer LinearLayout through getActivity().findViewById(R.id.footer) and calls removeAllViews on it. It then gets the Sherlock support action bar, enables display-home-as-up and sets title_help. SelectMusicTypeFragment and SetMusicListFragment do the same thing with their own title strings. The only difference between the three is the title resource. That makes the hosting activity the obvious owner, because the footer and the action bar both belong to it.

I'll add a method on MainActivity that takes the title id. Each fragment casts getActivity() to MainActivity and calls it. I prefer this to a shared base fragment, because these fragments extend different Sherlock classes (SherlockFragment and SherlockListFragment). The cast assumes these fragments are only ever hosted by MainActivity. That probably holds, but it still needs a look. After the move, the LinearLayout and ActionBar imports in the fragments are no longer used. A check should confirm that each screen still shows an empty footer, the Up arrow and its own title.